When push is allowed and silent mode is off, but immediate processing is turned off, an incoming push message that goes down the normal "present" path is simply dropped. No local broadcast is sent and no notification is shown, so the user never sees it. In that case the message should fall back to a system notification, the same as when push is disallowed or silent mode is on.

Right now the handler calls notifyMessageResponse with "present", then checks two things in nested order. The outer check requires push allowed and not silent mode. The inner check requires push allowed and immediate processing. Only the outer check has an else branch, and that branch calls PushNotifier.showNotification. So if the outer check passes and the inner one fails, which means immediate processing is off, neither branch runs and the message disappears. The existing comment even says so. The inner re-check of isPushAllowed adds nothing.

I'm folding all three conditions into one: push allowed, not silent, and immediate processing on. That way every other combination lands in the notification else branch. I prefer this to adding a second else inside the nesting, because a single condition can't leave a gap like this again. I'm updating the comment on the else branch to list the new case, and I'm keeping its note that contextRef was checked non-null earlier but can still be collected by now. I'm not touching the broadcast itself, with its action_message intent and immediate-processing extra.

A test should cover the full grid of push-allowed, silent and immediate settings. It should show that the broadcast is sent only when all three favour it, and that showNotification is called in every other case, including push allowed, not silent, immediate off.